The comment screen's background colors come from opaque/alpha tokens whose names do not say which shade they are. They do not line up with the gray and white tokens the rest of the app platform palette now uses. Light and dark comment backgrounds should use the same named gray/white shades as the shared palette so the comment UI looks consistent. Other theme code in the module also needs to read the comment color local directly.

Right now createLightCommentColors fills CommentColors.Background with opaqueWhite50, opaque1000, opaque0 and alphaOpaqueWhite97. createDarkCommentColors uses opaque850, opaque150, opaque100 and alpha850. The shared AppPlatformColors dark palette is moving to shade-named tokens: gray17, gray22, gray3C, gray48, white100 and so on. Its primary group in that palette is default gray17, container1 gray22, container2 gray3C. I'll set the dark comment background to that same set, with gray17Alpha97 for the translucent slot. Light becomes white100, grayF3, grayEE and white97. Keeping default, container1 and container2 in step with the primary group matters more than keeping the old token values. I'm also making LocalCommentColors internal instead of private. Theme wiring elsewhere in the module, probably next to the new LocalAppPlatformTypography, can then provide or read it without going through CommentColorsLocal. The dark fallback in compositionLocalOf stays.

I still need to confirm that the color token object actually defines every one of these names. I also need to check whether anything still references the old opaque tokens. A test should check that each factory returns the expected token for each of the four background slots. It should also check that reading the local with no provider gives the dark palette.